The blog page fragment has fallen out of step with the storage and preferences layer it reads from. It still calls accessor names for followed test types, saved post ids, saved posts, vault post ids, the sync check and the auth token that the data manager and AppPreferences no longer expose under those names, so the blog tabs (all posts, following, saved) do not build against the current API. The fragment should read the same data through the current accessors, with no change in what each tab shows. A saved post that cannot be found should be reported as an error rather than as ordinary log output.

The fragment reads data in a few places. In the "following" tab it gets the followed ids from `dataManager.getFollowedTestTypes()` and passes them to `apiClient.fetchPostsByTestTypes`. In the saved tab and in `loadSavedPosts` it gates on `dataManager.isSyncAvailable()`. `loadSavedPosts` gets ids from `getSavedPostIds()`, then walks them from the last to the first and resolves each with `getSavedPost(id, false)`. `fetchBlogPosts` joins the saved ids and the vault ids (`getVaultPostIds()`) into comma-separated strings and calls `volleyService.syncVaultBlogPosts` with `AppPreferences.getAuthToken()`. The neighbouring code, such as BlogPostActivity and BookmarkStore's callers, has moved to a newer naming, and this fragment is probably one of the last holdouts.

I am updating each call site to the current name rather than adding old-name aliases to the data manager. Aliases would keep two names for the same thing, and the rest of the code already uses the new ones. The mapping I rely on is `getFollowingBlogs`, `isBlogSyncEnabled`, `getSavedPosts`, `getPost`, `getDeletedPostIds` and `AppPreferences.getToken`. Two of these need a look before I rely on them. I need to confirm that `getDeletedPostIds` returns the same vault id list that `syncVaultBlogPosts` expects as `vpids`. I also need to confirm that `getPost(id, false)` keeps the meaning of the second argument. The "missing saved post" message moves to `Common.logError`, because a stored id that no longer resolves points to a real inconsistency.

Behaviour should otherwise stay the same. A null id array still returns early from `loadSavedPosts` and leaves `blogPosts` and `savedPids` as they were. A null vault list still produces an empty `vpids`. Passing null `posts` to `fetchBlogPosts` still falls back to the stored saved ids. When an id does not resolve, `blogPosts` still receives null, and the code after it needs to cope with that as it does today. The following tab still branches on whether the id array is non-null and non-empty.

A test should check that `loadSavedPosts` builds `blogPosts` in reverse order of the stored ids. It should check that `fetchBlogPosts` sends the saved and vault ids comma-joined together with the current token. It should check that the saved tab only syncs over the network when blog sync is enabled, and otherwise takes its posts from the hosting `HomeScreenView`. Finally, it should check that the following tab asks for posts by the followed ids when there are any.